Across the app's analytics code, Google Analytics classes such as GoogleAnalytics, HitBuilders and Tracker, and also Glide, are written out with their full package names at every use. This makes the opt-out and screen-view logic long and hard to scan. The code should refer to these classes by their simple names, with no change in behavior.

In SettingsPreferenceListener, the GATracking handler calls the fully qualified com.google.android.gms.analytics.GoogleAnalytics.getInstance(...) on the application context. It passes setAppOptOut(true) when the flag is set. Otherwise it passes setAppOptOut(false) and then sends a screen view built with a fully qualified HitBuilders.ScreenViewBuilder. No name clashes with GoogleAnalytics or HitBuilders in this package as far as I can tell, so plain imports work. Adding imports for both classes lets every call site shrink to the short name. The opt-out logic stays exactly as it is: the same branches, setAppOptOut arguments, log message and tracker calls.

The same long names appear in the other analytics listener, in the dialogs and activities that hold a Tracker field, and in the adapter's Glide call. I'm doing them all in one pass so the style matches across the codebase. Since this is purely about naming, the real check is that everything still compiles and the same screen views fire. A simple build is enough. Any existing test that toggles GATracking should still see the same opt-out calls.